The Compose-based RecyclerView view holders still extend the old ComposeRecyclerViewHolder base class from the mage compose list package. That base has been renamed in the shared library, so every holder, SearchBarAComposeViewHolder included, must move to the renamed base to keep compiling and to stay consistent.

SearchBarAComposeViewHolder takes a ViewGroup and an EventHandler receiver. It extends ComposeRecyclerViewHolder<SearchBarAData>(group) and delegates TrackingBindable to TrackingBinder. It uses ColorParser and toAnnotatedStringList. The base class in com.ebay.kr.mage.compose.arch.list is being renamed to MageRecyclerComposeViewHolder, probably so it reads as part of the mage component family. So this holder needs both the import and its supertype updated.

The new base keeps the same generic parameter and the same constructor, called here with just the ViewGroup, and the ItemComposable override stays as it is, so nothing else in this file should change. This file already imports ColorParser, so it needs no ColorHelper cleanup, unlike some sibling holders. Many other holders across home and the department store get the same rename. Any remaining references to the old name still need a project-wide search. No behavior should change, so building the project and a quick render check of the search bar module is enough.